Three private helpers in the initial setup activity have names that describe something they don't do, which makes the screen hard to follow and easy to break. The method that binds all the view fields is named as if it were an edit-finished callback. The method that configures the navigation bar is named as if it sent broadcasts. The method that clears the selected location is named as if it were a transaction request handler. Please give each a name that says what it actually does, so readers of onCreate and of the location tap handling can follow the flow. Behaviour must not change.

In onCreate the activity calls onEditFinished, then setupMenu, then dispatchInitialBroadcasts, then loadAccount. The doc comment on onEditFinished says it binds every view field (itemsProgress, detailsView and the rest) and picks the items layout. It also says this has to run before setupMenu and the set*Name calls. dispatchInitialBroadcasts starts by finding mainNavigation, which the comment in onCreate already calls configuring the navigation bar. onTransactionsRequested is documented as clearing the location only when there is more than one to choose from. It returns whether it cleared, and with showMessage true it shows a toast. Each name points somewhere else, and the comments are carrying the meaning. That is the problem.

I'll rename the three to setupViews, setupNavigationBar and clearLocationSelection. setupViews sits well next to setupMenu, so the order of calls in onCreate reads the way it has to run. I'll keep the existing doc comments, because they still describe the bodies correctly. Extracting or splitting methods would mix a behaviour risk into a naming fix, so I'm not doing that. The order in onCreate stays exactly as it is, since the comment says view binding must come before setupMenu.

clearLocationSelection has two call sites in the location click handling. In the deselect path its boolean result is checked first, with onOptionChanged(true) and then clearRegisterSelection as the follow-up. In the new-selection path it is called with false and the result is ignored. Both need the new name and the same arguments, and the && short-circuit order must be kept. These are private methods, so the callers probably all live in this file. I still want a project-wide search for the old names in case of reflection or stray references. There is nothing new to test. The existing setup-flow tests, if there are any, should pass unchanged, especially tapping the selected location when only one exists.